ExtendedHeatFeature's hooks for setting B's default to eC and declaring its allowed resources use names that no longer match the feature-hook names used across the other features. Those hooks may never run. They should line up with the shared naming so the default and allowed values take effect.

Right now ExtendedHeatFeature puts the default for B (eC) in setDefaultValues. It builds the allowed resource vector (cy and eC, plus more under a short-circuited && check on getProp and getModelApplProp) in declareAllowedResources. The sibling features are moving to one vocabulary: setDefaults, finalizeSettings, setupDependencies, setupGroups, defineParams and addWeakTerms. The base class and framework probably dispatch on those names. Neither method here carries @Override, so an unmatched name compiles without complaint and is just never called.

The smallest fix is to rename both methods to setDefaults and finalizeSettings and leave their bodies as they are. I'd rather not add a bridging alias, because that keeps two names alive. HeatModelProperty and any remaining callers of the old names still need a look. A test should confirm that a new feature resolves B to eC and that the allowed list always contains cy and eC.